The record type for an app in the local database and in the shared `AppSessionManager.installedApps` list is called `AppInfo2`. The name does not say what the type holds, and the "2" suggests a second copy of something else. Every callback, receiver, activity and test that reads or writes these records has to use it, so people reading that code must guess what it means. I want the type named for what it is, a locally installed app record, used the same way everywhere. Behaviour must not change.

`AppInfo2` is the element type of `AppSessionManager.installedApps` and the return type of `appDatabase.findByPackage`. In this activity it appears in the import, in `startApp`'s lookup, in the `updateLocalApp` signature, and in the add and remove loops inside that method. The add path iterates with an explicit Iterator and sets `foundMatch` on a matching `packageName`. The remove path remembers the first match in `toRemove`. The record carries fields such as `packageName`, `hasPendingTask`, `activeId`, `uploaded`, `stale`, `status` and `success`. Together these describe an app installed on the device as the local table tracks it, so I am renaming the type to `InstalledApp`.

I am doing a plain rename rather than wrapping or aliasing the old type. Java has no type aliases, and a subclass or adapter would leave two names in use. The type lives in the `unnamed` package, so I still need to look at whether that package has any other `AppInfo*` classes the "2" was set against, so the new name doesn't collide. Because the type appears in `updateLocalApp`'s parameter, its caller in `PackageReceiver`, along with the `refreshAppRecord` helper that supplies the record, has to move at the same time. So do `PointsSyncCallback`, `MarkAllCallback`, `OrderListCallback`, `MainTaskListCallback`, `RepeatTaskDialogListener` and the `AppJobsTest` helper. The class file itself, `AppDbHelper`, and `AppSessionManager`'s field declaration probably change too.

The synchronization, the loop logic and the comments stay exactly as they are. The existing tests in `AppJobsTest` that check `installedApps` membership after installs and removals are the right guard. They should still pass after the rename, and compiling shows that no reference to the old name is left.